Several screens decide whether a server call succeeded by comparing its result code to a bare literal 1. That magic number is unclear and easy to get wrong if the success code changes. Success checks should read as intent and agree across address and login screens.

Right now AddressListFragment.showStateView always calls showSuccessView and then shows a toast with the message unless viewStateConst equals 1. The same literal 1 shows up in AddressManagerVm's default-address callback and in both onEnd handlers of LoginFragment. None of these say what 1 means. The frame library already has IDataNetState, and its STATE_SUCCESS constant is probably the meaning behind that 1. I still need to confirm it holds exactly 1, or behaviour will change without notice.

I am using the shared constant rather than a local one in each class so every caller points at one definition. Behaviour should stay identical: a success code gives no toast, and any other code toasts the message. The only edits per class are the new import and the changed comparisons. A test should pin down that a result of STATE_SUCCESS skips the toast and that a non-success code still shows it. Other code that compares against a bare 1 probably deserves a look too.